In the pad-parameter code of Fragment_normal there are three loops that rebuild the 21-entry key-move list. They run for the default parameters, for the all-zero reset, and for the recovered parameters. Each loop names its per-button object `alertInfo`, but the object is a `KeyMoveInfo`. The name looks copied from unrelated alert code. It makes these loops harder to read and search, and easy to mistake for alert handling. The local should be named after what it holds, and the behaviour must stay exactly the same.

Each of the three loops clears `lists` and runs from 0 while i is less than 21. On each pass it builds a new `KeyMoveInfo`, sets its key move with `Util.keyMove2Key`, and sets its raw data with `setXoneKeyMoveData`. For the default and recovered cases the value comes from `assign_keyMove_array[i]`; for the reset case it is 0. It then sets the button name to "Button" plus i+1 and adds the object to `lists`. After the loop, `adapter.notifyDataSetChanged()` is called. The logic is fine. The only problem is the local's name, `alertInfo`, which suggests alert data. Anyone scanning the fragment for alert handling gets false hits in code that is only about key mapping.

I'm renaming the local to `keyMoveInfo` in all three places. That matches its type and the setters it calls. Another option is to pull the three near-identical loops into one helper that takes an int array, since the code clearly invites that. I'm holding back for now. The reset loop passes a literal 0 rather than reading an array, the recovered loop has a stray blank line, and a merge would change structure in a change that is meant to be a pure rename. That refactor can come later, on its own.

Scope is small. The variable is block-local inside each for loop, so the new name cannot clash with a field or with the other loops. Nothing outside these blocks refers to it. I still want to search the rest of the file for any other `alertInfo` that holds a `KeyMoveInfo`. I'll leave real alert code alone. The loop bounds, the setter order, the button-name format and the adapter calls all stay exactly as they are.

Since nothing changes at runtime, no new test is needed. If there is a test for the pad parameter paths, it should still confirm three things after a default, reset or recover. First, `lists` has 21 entries named Button1 through Button21. Second, each entry's key-move data matches the source array, or is 0 after a reset. Third, the adapter gets notified.